In the wear activity's action-button animation, the two scale animators are named as if they shrink the button, but they actually grow it from zero to full size. The misleading names make the code harder to read and maintain. The names should describe what the animation does.

In WearMainActivity the animation sets the action view's scaleX and scaleY to 0, cancels any running animation, and then builds two ObjectAnimators that take scaleX and scaleY to 1 over 300 ms. An AnimatorSet plays them together, and its listener hides pulse. The animators are called scaleDown1 and scaleDown2, but they scale the view up. That mismatch is the whole problem. Someone reading it could wrongly assume the button is being dismissed.

I'm only renaming them to scaleUp1 and scaleUp2, and updating the playTogether call that uses them. The values, the duration and the listener stay exactly the same, so behaviour doesn't change and there's nothing new to test beyond the build compiling. The same cleanup of misleading names is happening alongside in other classes, so this fits that effort and I'm deliberately not restructuring the animation.